The automation list screen no longer compiles against the current layout binding, which probably no longer exposes the list view as `recyclerView`. The static lifecycle helper also returns a raw `LifecycleObservable`, so callers get raw-type warnings or casts. I want the screen building again with the same setup, footer and deferred list updates, and the helper giving callers a typed observable.

The fragment reaches its list through `binding.recyclerView` in two places. In `setupRecycler` it sets fixed size, the item animator, the linear layout manager and `bindToRecyclerView`. In `showList` it re-posts itself while `touching` is true. The generated binding now probably calls the view `recycler`, after a rename of the layout id. So I rename these references and leave the behaviour alone. I won't rename the layout id back, because other screens likely share that layout, and adjusting the Java is the smaller change. I should still check that no other code in this file uses the old name. The deferred retry in `showList` keeps its logic, so the list still refreshes only once touching ends.

`providerOf` returns `v.lifecycleUntilDestroy()` with a raw `LifecycleObservable` type. I make it generic in `T` so each caller picks its element type without casts. I still need to check that `lifecycleUntilDestroy` fits a `LifecycleObservable<T>` return without a new unchecked warning. Related renames elsewhere, such as `HouseRegistry`, the dialog classes and `createIntent` taking a string, belong to the same API sweep. A test here is mostly a build: the fragment compiles, the adapter attaches to the list, and a typed `providerOf` call works.